The privacy dialog handler has fallen out of step with the privacy classes it uses. The privacy repository and the agreement-text helper are now plain singletons, the router view model now exposes its URLs as properties, and the dialog-building helpers are now reached from the privacy dialog helper. The handler is written against the older shapes, so it no longer builds. I want it to compile against the current APIs with no change in what the user sees: the license dialog, the highlighted links, the network statement prompt and the agreement pages should all behave exactly as before.

Today, when the user taps the privacy policy or user agreement link, the handler gets `CloudPrivacyRouterViewModel` from the activity's `ViewModelProvider` and the repository through `PrivacyRepository.instance`. If `isNetworkConnectStatementShown(activity)` is true, it observes `getPrivacyUrl()` or `getUserAgreementUrl()` on the activity and opens each emitted URL with `RouteHelper.openWebPageWithFlags`. Otherwise it first shows the network dialog, and on agreement calls `setNetworkConnectAgreed(activity, true)` before observing the URL. The license text comes from `PrivacyAgreementTexts.instance.getHighlightTexts(activity)`, which returns a first link text, a second link text and a pattern with two placeholders.

The need is purely mechanical. `PrivacyRepository` and `PrivacyAgreementTexts` are probably now Kotlin `object`s, so the type name is the instance and `.instance` no longer exists. The view model exposes `privacyUrl` and `userAgreementUrl` as Kotlin properties. `createCommonDialog` and `showNetworkErrorDialog` now sit under `com.heytap.cloud.privacy.PrivacyDialogHelper`, probably an object, so they need explicit imports. I considered adding a small `instance` shim on the new objects to leave call sites alone. I'd rather not: it keeps two ways to reach the same singleton alive and hides the migration. Updating the handler's call sites directly is smaller and clearer.

I must not change the logic while doing this. The order stays the same: the agreement is stored before the URL is observed, so the next tap takes the direct path. The LiveData observers stay bound to the activity, which means a page reopens on each URL emitted while the activity is alive. That is existing behaviour and worth watching, but it is out of scope here. `getHighlightTexts` must still return the user agreement text first and the privacy policy text second, because `String.format` fills the pattern in that order. Swapping them would silently mislabel the links. I also need to check that the local `repository: PrivacyRepository` type annotation still compiles once `PrivacyRepository` is an object type, and that no other caller in the module still uses the old accessors.

A test should pin down both link branches. With the network statement already shown, a URL emitted by the view model opens through `RouteHelper`. With it not shown, the network dialog appears, and agreeing stores the flag before any page opens. A further check should confirm that the formatted license text places the two highlighted strings in the expected positions and that their click listeners line up with them.